When a downloaded file is opened from the download screen, the viewer choice depends on the exact case of the URL's extension. "PDF" or "DOCX" are not recognised, and "pptx" is never treated as PowerPoint. Such files go to the PDF viewer instead. Opening should use the matching app whatever the extension's case, and .pptx should open in the PowerPoint viewer like .ppt.

Right now I take everything after the last dot in downloadUrl and compare it with plain equals against lower-case literals. Upper-case or mixed-case extensions match none of the branches, and "pptx" is missing from the ppt branch, so both fall through to the final branch. That branch builds the PDF intent with NetworkUtils.getPdfFileIntent, which is the wrong viewer. I could switch every comparison to equalsIgnoreCase. Lowering the extracted fileType once with toLowerCase is simpler, keeps the existing literals, and covers any branches added later. I also add "pptx" beside "ppt" so it gets getPptFileIntent.

The catch-all still defaults to the PDF intent. Unknown types keep that behaviour, and the comment above the extraction needs updating to describe it. Extraction still works on the whole URL, so a query string after the extension would still break matching. I leave that alone here. A test should pin down that "PDF", "DocX" and "pptx" each produce their matching intent, and that an unknown extension still gets the PDF one.